The currency-aware price widget in the forms package is out of step with the rest of the form code. It still uses the old choice model, the old value type, the old reactive subject and observable types (which have unclear names), the old injection call and an outdated view id. Its sibling widgets (select, multiple-checkbox and price range) are being moved to the current types at the same time. The price widget should build against those same APIs and keep its behaviour. Loading currencies, picking one, showing its label as the suffix, and reading and writing money values should all work as before.

Right now the widget types each currency as a `JsonResource<Choice>` and takes its value type from `forms.values.FormElement`. Its `valueSubject` and `currenciesSubject` are `rx.h.a_2`, created with `k()` and subscribed with `b(...)`. Its `observeValueChanges` returns `rx.e_2`. It injects through `AppComponent.getInstance().inject(this)` and binds the number input to `R.id.text_price`. None of these line up with how the select, multiple-checkbox and price-range widgets are now written. Those use `rx.subjects.BehaviorSubject`, `rx.Observable`, `rx.functions.Action1` and `AppComponent.getComponent()` with a method named per widget. They also use `forms.FormElement` as the model for each choice.

The fix is a careful retyping, not a redesign. Every `JsonResource<Choice>` becomes `JsonResource<FormElement>`, where `FormElement` now means `com.welvenor.android.adio.forms.FormElement`. That covers the field, the list, `findSelectedCurrency`, `selectCurrency`, `onChoicePicked`, the loop in `setValueCurrency`, and the `ResultListener` callback. `currencyLabel` then takes that model. It still relies on `getShortLabel`, `getLabel` and `isSelected` on the attributes, and I need to confirm the model exposes them. Because the simple name `FormElement` now refers to the choice model, the value-side type has to be fully qualified as `com.welvenor.android.adio.forms.adapters2.FormElement`. This applies in `getValue`, `setValue` and `getDeserializer`, whose return type becomes that type's `FormElementFactory`. I could import the value type and qualify the model instead. Qualifying the value side touches fewer lines, because the model appears throughout the file while the value type appears in only three signatures.

The subject swap keeps the ordering the comments rely on. In `init`, the `currenciesSubject` subscription assigns `currencies` before it calls `updateCurrencySuffix`, and that subscription is registered first. When `setValue` runs, it adds a second subscription that calls `setValueCurrency`. With `BehaviorSubject`, a subscriber that arrives after the currencies have loaded still gets the latest list. So a value set after loading still resolves its currency, and a value set before loading waits for the list. The explicit `Action1` casts stay, so the lambda overload resolves to the intended single-argument subscribe.

Several smaller points move with the type change. Injection becomes `AppComponent.getComponent().injectPriceWidget(this)`, and that method has to exist on the component, which I still need to check. The `@BindView` id changes to `R.id.niw_price`, so the price layout probably needs that id on its number input. In `bindData`, `textPrice.setup` gets `field.getConstraints()` instead of `field.getPlaceholder()`. The first parameter of `NumberInputWidget.setup` probably expects constraints, which also seems to be the convention in the price-range widget; I want to confirm that before relying on it.

Some behaviour should stay exactly the same. When no currency is marked selected, the first one in the list is used. A null or unknown currency id in `setValue` keeps the current selection. `getValue` still builds a `MoneyValue` from `getNumericValueOrDefault((Double) null)` and the selected currency's id, or null when nothing is selected. The currency button listener is still attached only once `selectedCurrency` is set.

Tests should cover several cases. `getValue` should return the amount and the id of the default or picked currency. `setValue` should resolve the currency correctly whether the currencies arrive before or after the call. The suffix should fall back to the full label when the short label is blank. Picking a currency in the dialog should emit one value update. Loading currencies through `ChoicesLoader` when the field has no inline choices should also be exercised, because that path now carries the new model type end to end.